The share test for a news page only covers the "更多" target of the share panel. It opens the panel, taps "更多" and checks that the system chooser carries the page's share URL. The other targets the panel offers, "微信" and "新浪微博", are never tapped. We don't know what happens when a user picks them in an environment with no share service. Each target should be exercised: "更多" hands off to the system chooser, the others tell the user the share failed, and the panel closes every time.

Today the test logs in, finds the root under R.id.keyboard_1 and clicks R.id.btn_share. It checks that the panel shows "掌上绍兴" and that AdvDataShare.shareStrUrl begins with the News_Page address. Then it taps "更多", pulls the chooser from the next started activity and confirms its inner Intent's EXTRA_TEXT contains the share URL. Last, it asserts the panel text is gone. The two social targets run the umeng controller's code path, and nothing here covers it.

I want to loop over the three labels "微信", "新浪微博" and "更多", reopening the panel on each pass. One dismissal must not hide another target's behaviour, so each target gets a fresh panel. Each pass repeats the panel-visible and URL-prefix checks before tapping the target. "更多" keeps the existing chooser and EXTRA_TEXT assertions. For the social targets, the controller's request probably ends with an error code because there is no share service under the test runner. The outcome users see is a toast, so I'll assert ShadowToast.getTextOfLatestToast() equals "分享失败(503)". That needs the ShadowToast import. Asserting on the toast is better than inspecting umeng internals because it pins what the user actually sees. Every pass still ends by asserting "掌上绍兴" is no longer present, so the panel has to dismiss on failure too, not only on success.

One thing to watch is toast staleness. The social targets come first, but the second one could still be satisfied by the toast the first one left. The exact 503 text depends on how the controller reports the missing service, and I should confirm that in the share code before relying on it. AdvDataShare.userId is still reset after the block.